The accessor that returns a protocol's identifier is named getPort (with builder setter setPort), even though it returns the id field that is stored under protocol_table_id. This is easy to confuse with the real port value. Rename the accessor and its builder setter to match the id, everywhere they are used.

Protocol currently exposes getPort and Builder.setPort, but $AutoValue_Protocol stores the value in a field named id, and every consumer treats it as an id. ProtocolDao binds it as the first column and puts it in protocol_table_id. The JSON mapper writes it as "id". UpdateCapacity passes it to setProtocol. The actual port column, protocol_table_port, is filled from getSecurityLevel instead. That makes getPort misleading, and it invites someone to pass a port where an id is expected. I will rename it to getId and setId in the abstract class, the AutoValue classes, JsonProtocol, the cursor delegate, the mapper, UpdateCapacity, and here in ProtocolDao.

The other odd accessor mappings, such as getTransport feeding the name column, stay as they are. This is a pure rename, so stored and parcelled values do not change. I still need to search for remaining getPort and setPort callers in files I haven't touched yet. A round-trip test should check that a Protocol built with setId comes back through the DAO insert, the cursor, the parcel and JSON with the same getId value and still equals the original.